The sizing and touch-handling code in the zoom dialog fragment is cluttered with explicit float casts on values that Java already promotes to float in the same expression: the display width, the results of `DimensionUtils.dpToPx`, the doubled bottom margin, the button height, and the button widths and heights in the touch bounds checks. This makes the scaling formulas hard to read and review. The wanted outcome is the same arithmetic written plainly. Every computed scale, size, margin and touch bound must stay exactly what it is today, consistent with the cleanup being done in the other views that share these formulas.

The fragment computes a single `scale` from the screen width over a 340dp reference, times an aspect factor relative to 16:9 and times `frameCustomization.sizeRatio`. In the global layout listener it turns fixed dp values (60 for the action button height, 40 for the back button, 20 for the bottom margin, 10 for the back button margin and padding) into pixels and multiplies each by that scale. It then sizes the action button from the available width and `buttonRelativeWidth`. Two touch listeners compare `getX()` and `getY()` against the button bounds to set alpha or highlight colours. Nearly every operand in these expressions carries an explicit `(float)` cast, and many are wrapped in extra parentheses.

The problem is only about readability. The scale line and the bounds checks are long, and the casts hide what is being computed. For most of these expressions the casts have no effect. `Math.max` with an int and a float argument resolves to the float overload. An int compared against the float from `getX()` or `getY()` is promoted. Subtracting `bottomMargin << 1` from a float yields a float. Multiplying a `dpToPx` result by the float `scale` is float arithmetic either way. So I can drop those casts without changing any value.

The one place that needs care is the scale itself: the width pixels divided by `DimensionUtils.dpToPx(340)`. `widthPixels` is an int. If `dpToPx` returns an int, removing the casts turns this into integer division. The scale would then truncate to a whole number, and every font size and dimension that uses it would shift. The same formula in the result fragment is already written as `widthReference / DimensionUtils.dpToPx(340)` without casts, which suggests `dpToPx` returns a float. Still, I need to confirm its return type before relying on it, not assume it. If it turned out to return an int, the right move would be to keep a single float operand in that division rather than strip everything.

I prefer removing the casts in place over other options the code hints at. One alternative is pulling the scale into a shared helper, since the same formula appears in the feedback view and the result fragment. That would change structure across files and goes beyond a cleanup. Another is converting everything to float fields up front, which would add state for no benefit. The other views are getting the same cast removal, so this file should match them and keep the formula visibly identical in each.

Some edge cases still hold after the cleanup. The `buttonRelativeWidth == -1.0f` sentinel still falls back to 1.0. The `(int)` truncation of the final pixel sizes stays where it is, so rounding behaviour is unchanged. The back button's touch slop of 10 is still added to the width and height before the comparison. That sum is integer math in both versions, so it stays the same.

A test should pin down the computed `scale` for a screen whose width is not a whole multiple of the 340dp reference. That is where an accidental integer division would show up. It should also check the action button width under a few `buttonRelativeWidth` values, including the -1 sentinel. Finally, it should check that a touch just outside the button width, and inside the back button's 10-pixel margin, still resets or keeps the alpha as before.